The trial activity's state fields and handler methods are getting names that say what they mean: whether the game connected, whether the lead video has finished, the stored failure and disconnect messages, the loading mask, the error and disconnect handlers, the trail-end dialog and the end-of-trail step. The JavaScript bridge still uses the old names, so it no longer matches the activity it drives. The bridge needs to use the new names everywhere it touches the activity. Its connect, connect-failure, disconnect and trail-end behaviour for every lead-video mode must stay exactly as it is today.

Right now the bridge's runnables write straight into the activity's public state and call its methods. On a successful connect it sets `connected` and clears `connectFailed` and `disconnected`. On failure it sets `connectError`. On disconnect it sets `disconnectReason`. It treats `ended` as "the lead video is over", and it calls `hideCoverMask`, `onPreloadError`, `onDisconnect`, `showOops` and `finishTrail`. These names are vague. `ended` doesn't say what ended, and `showOops` doesn't say what it shows. The activity side is moving to `igeSuccess`, `videoComplete`, `connectFailMsg`, `disconnectMsg`, `hideLoadingMask`, `onIgeError`, `onIgeDisconnect`, `showTrailEndDialog` and `endTrail`. Once that happens, every one of these references in the bridge is stale, and the bridge has to follow.

I'm doing a pure rename in the bridge and not adding compatibility shims on the activity, such as keeping the old fields as aliases. Aliases would leave two names for the same flag. That is exactly the confusion this cleanup is meant to remove, and it invites one caller writing `ended` while another reads `videoComplete`. The bridge is the main writer of this state, so renaming it here keeps a single source of truth.

The logic around the names must not move. The connect path still calls `onTrailFinished` first when `leadVideoFlag == 2`. It still cancels the no-ad timer. It still reports `onConnected` and hides the mask only when the video is complete or the flag is 0, and it starts the countdown only when the flag isn't 1. On a connect failure under flag 2, `videoComplete` is forced to true, so the error handling always runs for that mode. Under flags 1 and 2 the video is stopped if complete and resumed otherwise. When the gate passes, flags 0 and 2 fall back to `handleOnlineUrl`, flag 1 shows the trail-end dialog, and `endTrail(false)` follows. The disconnect path mirrors this: it shows the dialog and calls `endTrail(false)` before `onDisconnected` goes to the listener. The trail-end callback calls `endTrail(true)`. I'll keep every condition and the call order identical.

Because `ended` is read in several places, I need to catch every occurrence: the gate for the listener and mask on connect, the stop/resume choice and the two gates on failure, and the same stop/resume and gate on disconnect. If I miss one, it won't always fail to compile. If the activity kept a leftover field with the old name, a missed read would silently use a flag nobody sets anymore. So I'll check that the activity really drops the old members.

Beyond this file, anything else that reads `connected`, `ended`, `connectError` or `disconnectReason`, or calls `showOops` or `finishTrail`, still needs a look. Other screens or the SDK core probably touch some of them, for example when building reports from the stored failure message. That code has to move to the new names at the same time.

A test should pin the behaviour, not the names. For each of flags 0, 1 and 2 it should drive connect, connect-failure and disconnect with the lead video both finished and unfinished. It should assert which listener callbacks fire and when the mask is hidden, the countdown started, the online URL used or the dialog shown, and when `endTrail` runs with which argument. It should also check the resulting values of `igeSuccess`, `connectFailed`, `disconnected`, `connectFailMsg` and `disconnectMsg`. The expected outcomes should match what the old code produces today.